The share tests don't run the app the way it really runs. They use a bare test host activity and then copy by hand the setup HomeActivity normally does: network init, the share app type, file paths, download and upload managers, and the D506 upload-reply listener. They also copy what HomeActivity does with the Tencent and Douban login results. If HomeActivity's startup or result handling changes, or breaks, these tests keep passing. The binding and sharing tests should run inside the real home screen, and login screens should hand their results back to it as Android would.

Today ShareTest starts the stub server, calls Net.init, builds a FrameworkTest.Host activity, calls EvShare.initEvShare with APP_TYPE_KGE, and opens FrameworkTest.FirstPage. The helper relayActivityResult takes the activity started for result, runs it, and then decides on its own what the result means. For the Tencent request code with result code 2, it hands the OAuthV2 to TencentWeiBo. For the Douban code with RESULT_CODE_OK, it sets the Douban token from the extras. shareALocalRecordingToTheChosenService goes further. It mounts external storage, initialises EvFilePath, DownloadManager and UploadManager, and registers a D506 listener that writes the record's extend id into ResManager and releases the upload semaphore. It then tears all of that down in a finally block. Every one of these steps copies HomeActivity's job, so the tests check the copy rather than the app.

The fix is to host the tests in HomeActivity itself. App.start() gives an ActivityController<HomeActivity>, and App.stop(controller) ends it in tearDown. I rely on those two for the startup and teardown the test used to do by hand, including what Net.reset and the fini calls covered. That is probably already their job, but I should confirm that App.stop releases the managers and network state the old finally block and tearDown released. The tests now wait for MainSongPage instead of FirstPage, since that is the page the home screen returns to.

For the login screens, I don't want the test to interpret the result at all. After the login activity finishes, I pass its result code and result intent to shadowOf(home).receiveResult, using the intent that was started for result. HomeActivity's own onActivityResult then does the work for request codes 12 and 13. I rename the helper to answerLoginScreen to match what it now does. I considered keeping the manual token setting next to the real delivery, but that would hide a broken onActivityResult, which is exactly the gap I'm closing.

In the Douban branch, the current code calls the static HttpURLConnection.setFollowRedirects(false). That changes a JVM-wide default and can leak into later tests. I switch to setInstanceFollowRedirects(false) on the HttpsURLConnection itself, cast directly, and compare against HTTP_MOVED_TEMP. The SSLContext and TrustManager names get imports instead of full package names.

Both tests need a stub user, so the user is created once in setUp as sharer01/secret1 through AccountTest.addUser(KtvStubServer.start(), ...). The bind test then logs in with sharer01 instead of binder01, and AccountTest.addUser and logIn must stay usable from here. The Renren check on EvRENREN_KGE keeps its meaning, but its comment now credits HomeActivity for setting the K歌 app type, which the test no longer does. If HomeActivity stops setting it, that assertion should fail.

For the share test, the real home screen must now do the D506 handling. Otherwise the record extend id never reaches ResManager and the post and the .jpg never appear, so the existing asserts on Weibo.POSTS and the picture file already pin that down. I also tighten the content check from a startsWith to an exact match against the full sentence, "，快来听听吧！" included, and build the expected post from that same string so the two can't drift. The grant-list checks, "4" leaving nothing chosen and "0" after tapping sina, keep reading prefs through home.